When the image panel has no image files, the "primary image" checkbox is left unchecked and enabled. The user can then tick it even though there is no image to mark as primary. With an empty file list it should show as checked and not be editable.

Right now, after validate and repaint, the panel clears m_primaryValue and enables it. Further down it checks and disables the checkbox only when m_viewingIndex equals m_imageIndex. With an empty m_imageFiles, the viewing index probably doesn't match the primary index, so the checkbox stays unchecked and clickable. Nothing sensible can happen when it is toggled.

The smallest fix is to extend that final condition so an empty m_imageFiles array also takes the checked-and-disabled branch. I could try to force m_viewingIndex and m_imageIndex into agreement when there are no files. But that would mean reasoning about what those indexes hold in the empty case, and whatever else uses them may not expect it. Testing the array length directly makes the intent obvious. I'll also update the comment above the reset so it mentions the no-files case. A test should load the panel with zero files and assert the checkbox is selected and disabled. It should also confirm that with several files, a non-primary image still leaves the checkbox unchecked and enabled.